The home screen's ad view-model lookup in LazyProvider no longer compiles, because it refers to the variant-group class as VariantGroupAdViewModel. The class is now spelled VariantGroupADViewModel, matching ControlGroupADViewModel. The lookup should use the current name so the build works again and group 2 still gets the variant view model.

Today LazyProvider casts its target to HomeFragment. When group equals 2 it resolves fragment.viewModels<VariantGroupAdViewModel>().value, and otherwise it uses ControlGroupADViewModel. Both results are typed as AbstractAdViewModel. The variant class now carries the "AD" capitalisation, as InterstitialCountDownTimer's constructor parameter also shows, so the old import and type argument point at nothing.

The fix is just the new spelling, in both the import and the generic argument of viewModels. I won't add a typealias with the old name, since that would keep two spellings alive next to the control-group one. The group-2 branch condition and the else branch stay as they are. I still need to search the project for other references to the old spelling. A test should check that group 2 yields a VariantGroupADViewModel and that any other group yields ControlGroupADViewModel.